Data-binding calls to ItemMaintenanceDateBindingImpl stop working once the generated BR variable ids shift. It should answer to the generated id for maintenanceDateEntity and notify on it, whatever number that is, so adding or renaming layout variables elsewhere does not break it.

Right now setVariable accepts the entity only when variableId equals the literal 84. The setter calls notifyPropertyChanged(84). Those numbers are probably assigned by the binding compiler across the whole module, so they can move whenever a variable is added or renamed somewhere. When that happens, a caller passing BR.maintenanceDateEntity gets false back, the entity is never set, and change listeners hear the wrong id. Another binding already labels 84 as meVM, and whatever it compares against needs a look too. I could update the literal to the current value, but it would go stale again. So I import com.gallario.BR and use BR.maintenanceDateEntity in both places.

The rest of setVariable stays as it is. Any other id still falls to the else branch, and the setter still sets dirty flag 0x1L before requesting a rebind. Bindings in other files that still use literal ids need the same treatment. A test should check three things. First, setVariable(BR.maintenanceDateEntity, entity) returns true and the entity is stored. Second, an unrelated id returns false. Third, a registered property-changed callback receives BR.maintenanceDateEntity when the entity is set.